The ad binders for the big-image ad cell, and its sibling ad cells, call the ad function bar and the ad helper through their old names. Those APIs are being renamed across the ad module, so every call site needs to switch to the new names. The goal is for the feed's ad cells to keep compiling and binding exactly as they do now.

In RssBigImageAdBinder, the bind step reads the ad button type and sets the function bar's channel name to the item's source name. It then casts functionBar to ListAdFunctionBar and calls bind with the item, position, channel id, event provider and button type. It also passes two views derived from the adapter through SdkAdHelper: getScrollableAdapterView and asPullRefreshListView. The helper class is now AdSdkHelper and its accessors are getRapidListView and getPullRefreshListView. The function bar's method is now bindItem. The import and this one call therefore have to follow those names.

I am keeping the argument order and the values the same, so behaviour should not change. One thing still needs a look: whether the renamed helpers return the same view types for this adapter. If they don't, the two list arguments could silently be null. Every other binder that uses these APIs has to move in the same step, or the build breaks. That includes AdBinderBase, AdVideoItemBinder, RssPhotosAdBinder, and the AdActionBar callers, where loadAd becomes bindAd. A test should bind an ad item and check that the function bar receives the list views and the pull-refresh view from the adapter.